The data bean classes behind the subcontract, income and cost screens are full of setters that nothing calls. Some also carry getters or constructors that nothing uses. FenBaoContractManageBean is one example. This dead code adds noise and shows up in unused-code warnings. It should be trimmed so each bean keeps only the accessors the app really uses, with no change in behaviour.

FenBaoContractManageBean has a getter and a setter for each of these fields: contractid, subcontractorid, subcontractor, signingdate, startdate, enddate, balancetotal, paytotal and discounttotal. The setters for those fields appear to have no callers. The bean is probably filled by a reflection-based JSON mapper that writes to fields directly, and the UI only reads through getters. So I am dropping those setters and keeping every getter. A getter can be removed only when nothing reads it. Where setters are the only path in, as with setProjectid and setCreator on SingleCostBean and SingleIncomeBean, the setters stay. Their matching getters are what go.

The main risk is a deserializer or binding layer that fills the bean through setters rather than fields. In that case the removed properties would quietly stay null. Before removing anything I need to check how these beans are parsed, and confirm that no code, including reflection-based code, calls the removed methods. The same sweep covers the sibling beans: FenBaoMsgBean, SingleCostBean, SingleIncomeBean, MaterialDTO, CompanyBean's unused multi-argument constructor, and the rest. A useful test parses a sample server response into FenBaoContractManageBean and checks that each getter still returns the expected value.